The game screen code carries dead statements that build log strings and then throw them away. There is a loop over a player's item ids in the item-confirm path, and a "Max players" string during setup. They do nothing visible, cost allocations and clutter the code, so they should go without any change in behaviour.

In GameScreen, when the confirm key is pressed on a valid item cell, the code loops over PlayerManager.players[currentPlayerIndex].itemIds. Each pass creates a StringBuffer holding an item id, and nothing reads it. Setup does the same with the slotCount after allocating the playerOrder and position arrays. Neither result is printed, stored or returned, so the only effect is garbage for the collector. The `array` local is still declared right before the itemMode branch. I need to check whether later code in that branch reads it. If nothing does, it is probably dead too, but I'll leave it alone unless it's clearly unused.

The same cleanup is going on elsewhere: discarded log buffers, unused locals, throwaway assignments. I'm simply deleting these statements instead of routing them to a real logger, since none of them was ever printed. No test can observe a change here. Item selection, the itemMode path and player setup should behave exactly as before.